The named arguments to the CommonHelpers state builders are misleading. Callers pass the API payload to successState, and the repository to accountsErrorState, under a parameter called `loading`. A reader takes it for a loading flag, which it is not. The parameters should be named for what they carry, and every call site across the flows, collectors and repository extensions should use the clearer names, so the code reads correctly.

Today every call to CommonHelpers.successState passes the response's apiData as `loading = ...` next to `data = ...` and `msg`. In this accounts-as-payees flow, CommonHelpers.accountsErrorState gets `this@getAccountsAsPayeesFlow` as `loading = ...` alongside a separate `isLoading = false`. So "loading" means the payload in one helper and the repository in the other, while a real loading boolean sits beside it. That is the confusion. Behaviour is fine; only the names are wrong. I am renaming the helper parameters, probably in CommonHelpers itself: successState takes `value` and accountsErrorState takes `repository`. Since Kotlin named arguments are bound to parameter names, every caller that uses `loading =` has to be updated together or compilation breaks. That covers this file, the account-by-id extension, and the flow blocks and collectors for overspent categories, previous stats, category groups, transaction by id and recent transactions.

I keep named arguments instead of switching to positional ones. Positional calls would hide which of the two apiData-looking arguments is which. categoryErrorState and any other helper with the same pattern still need a look for a `loading` parameter. No logic changes: the same values are emitted on the same branches, including the 403 path and the "No data available" fallback. The real test is that the project compiles. Existing flow tests should still see identical success and error states.